The menu screen's instrumented tests miss three behaviours we rely on. The first is a menu search that is restored after the app was killed in the background and comes back without a connection: its query should show the search's error view, not a blank screen or a crash. The second is a collection-only restaurant's header: it should say "Collection only" and never "Delivery only". The third is the menu_view analytics event: it should carry the restaurant's delivery estimate bounds. These tests should exist so that regressions in process-death restore, header labelling and analytics data get caught.

Today every test in MenuTest opens the same restaurant. The openMenu helper pauses frames, builds a dispatcher://menu route with restaurantSeoName fixed to harbour-slice-pizza, and sets up a MenuActivity through Robolectric. Covering a collection-only restaurant needs a different seo name. So I'll give openMenu a seoName parameter that defaults to harbour-slice-pizza. Existing callers stay unchanged, and the new header test can pass avon-fish-and-chips. I'm assuming the local backend stub serves that restaurant as collection-only, open for collection till 20:30. That still needs a check against the stub data.

The restore test can't use openMenu, because it needs the ActivityController and not just the activity. The controller is what lets me pause, stop, save instance state into a Bundle, and destroy. In that test I'll build the route inline. I tap "Search the menu" and wait for the fragment tagged MenuSearchFragment to have a view. Then I find its SearchView and set the query "marg" without submitting. Next I save state, destroy, and call backend.stop() to simulate no connection. A fresh activity is then set up with the saved bundle. The expectation is that the restored search fragment shows "Sorry, something went wrong". The point is that the restored search has no menu to search, and it must fall back to its error view rather than hang or throw. I'm assuming backend.stop() can safely be called mid-test and that the @After teardown tolerates an already-stopped backend. Both still need a look.

The header test waits for a semantics node whose texts are exactly ["Collection only"]. It then asserts no node matches ["Delivery only"]. The negative check matters: it catches a header that shows both labels, or the wrong one, not just one that is missing the right label. Exact text-list matching also keeps the assertion from passing because of an unrelated node that happens to contain the words.

For analytics, I'll install a tracker on the application's analyticsEventTracker. I get the LocalApplication through ApplicationProvider and put an anonymous AnalyticsTracker under the key "test" in its trackers map. The tracker appends every AnalyticsEventBuilder to a CopyOnWriteArrayList. That list type is chosen because events may be recorded off the test thread while the test reads the list. The alternative, mocking the tracker facade, would bypass the real event-building path, and the real path is what I want to pin. I'll need imports for Bundle, ApplicationProvider, AnalyticsTracker, AnalyticsEventBuilder and CopyOnWriteArrayList.

The analytics test opens the default restaurant and waits for "Margherita" to show, so the menu is loaded. It then waits for an event named menu_view. It asserts that restaurant_eta_min and restaurant_eta_max in getData() are 15 and 30. That comes from the restaurant's 25-minute working time turning into a 15–30 estimate. I compare them as a list so a failure reports both values together. One edge case is boxing: the data map probably holds Ints, and if it holds Longs or Strings, the equality against listOf(15, 30) fails. I'll need to confirm the type the builder stores. I wait with awaitFrames rather than reading immediately, since tracking may happen after the first frame.

No production code changes here. This is purely added coverage. Each test should pin one observable outcome: the error text in the restored search fragment, exact header label presence and absence, and the two estimate bounds on menu_view.